The bulletin detail screen's cover-image preview and the create-bulletin screen's picked-image preview no longer line up with the preview dialog's entry point. The dialog now takes the tapped image views as a sparse array of ImageView passed as `imageViewList`. Both previews should build again and keep opening from the tapped image.

In TimBulletinDetailViewModel, the cover click wraps `it.coverUrl` in a one-item list. It puts the clicked view `t` into a `SparseArray<View>` at key 0, matching its list position, and calls `PreviewImageDialog.show(tempList, views = tempView)`. The create-bulletin view model does the same with `locations = locations`, so the two callers already disagree on the argument name. The dialog's `show` now probably takes a `SparseArray<ImageView>` named `imageViewList`. I am not adding a cast or overload inside the dialog to keep taking plain Views. I will make the callers pass image views, since the dialog presumably needs ImageView to read the drawable or bounds for its transition.

So I change the array's type to `SparseArray<ImageView>`, import `android.widget.ImageView`, and use the new argument name. That only compiles if `t` is already typed as ImageView in the click callback. I still need to check that, along with any other callers of `show`. The `View` import may now be unused and needs a look. A check should open the preview from the cover and confirm that it shows one image and animates from the tapped view.